In ShowProjCostDetailold the bill detail screen is unreliable. The approve and opinion buttons are sometimes enabled or disabled wrongly, or the screen crashes when the header arrives before the rights. Attached pictures sometimes never appear. Submitting or checking a bill can report a stale "数据保存【成功】" from an earlier action, and it crashes if the bill has not loaded or the web service returns nothing. Confirming an opinion before loading also crashes. The screen should reflect the user's rights, show pictures whenever they arrive, and always report the outcome of the current action without crashing.

Today, for a "公司" user, every loader starts on its own thread and none waits for another. GetRightsData and GetCheckRightsData fill their lists independently. The handler's message 1, posted by GetOrderHeaderData, draws the header and reads the rights. If the header wins the race, the rights are missing when the button states are decided. The picture loader has the same problem. GetProjCostFileData fills mFile, but nothing is posted when it finishes. The image list is drawn only by message 2 from the detail loader, so pictures that arrive after the detail rows are never shown.

For the rights, the smallest dependable fix is to call GetCheckRightsData and then GetRightsData on the header thread, just before GetOrderHeaderData. Message 1 is then only posted after both rights lists exist. I could instead join threads or add a counter that waits for every loader. That adds coordination code for a dependency that only message 1 has, and it would hold up the whole screen. The other loaders stay parallel.

For the pictures I do not want the detail loader to wait on the file loader. GetProjCostFileData will post its own message 17 after filling mFile, and the handler will get a case 17 that redraws the image list. Message 2 still draws pictures if they are already present, so either order ends with them on screen. The handler's doc comment and the startup comment need to list 17 alongside 1 and 2.

The submit and check threads assign ApplyResult only when a positive BarcodeCount comes back. On any other outcome they leave whatever was there, so one earlier success makes every later message 4 or 6 claim success. Each of these threads will first set ApplyResult to "数据保存【失败】", and only a count above zero changes it. The same threads iterate mData, which stays null for a non-"公司" user or before the header loads. They also iterate the SoapObject from WebClass, which can be null when the call fails. Both loops get null guards, so the thread falls through and the handler shows the failure text.

The opinion dialog's positive button walks mData and later uses mAdapter. If either is still null it should simply return, because there is nothing to send. The web result inside that path gets the same null guard.

A test should show that after a successful check, a failing one reports "数据保存【失败】" rather than the old success. Submitting, checking or confirming an opinion before data loads must not crash. The idea and check buttons must follow the first rights row's flags regardless of thread timing. Pictures returned after the detail rows must still appear in the image list.